The base activity that every Hilt-injected screen inherits from is written against cryptically named types and methods: an interface called u6.b_2, a manager r6.a_2, a factory helper q6.a_2, and methods Q, i and o. Nobody can tell from reading it what contract it fulfils or what it overrides. It also keeps its own creation-extras bookkeeping in onCreate and onDestroy. The sibling fragment base class and the shared injection callback are being moved onto the standard Hilt and AndroidX contracts. The activity needs to match them so the injection path reads plainly and the three classes stay consistent.

InjectableActivity extends WebBaseActivity and implements u6.b_2. Its constructor registers an InjectionCallback of kind 0 through Q. It builds its component manager lazily with double-checked locking on componentLock and a volatile componentCache. It forwards i() to that manager and wraps super.o() with q6.a_2.a. On top of that, onCreate checks whether the application is also a u6.b_2. If it is, the activity pulls a holder from the manager via b(), keeps it in componentHolder, and assigns p() as extras when the holder's a() returns true. onDestroy nulls those extras again.

The names say nothing. From how they are used, u6.b_2 plays the role of Hilt's GeneratedComponentManager, i() is generatedComponent(), r6.a_2 acts as an activity component manager, o() is the default view-model factory getter, and Q registers an on-context-available listener. The fragment base class and InjectionCallback are moving to those real types at the same time. InjectionCallback now implements OnContextAvailableListener, and case 0 calls generatedComponent() on the activity. So the activity has to expose generatedComponent(), not i(), or that call breaks. I will implement GeneratedComponentManager<Object>. I will type componentCache and getComponentManager() as ActivityComponentManager. The constructor will call addOnContextAvailableListener, and getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getActivityFactory with the super factory.

I could keep the onCreate/onDestroy holder logic and just rename it. But the holder type, its b() accessor and its boolean a() have no obvious counterpart I can name with confidence. I am dropping that override pair and the componentHolder field, and letting the library-side activity component manager own any retained-state handling. That is a real behaviour change, not a rename. I still need to check that the ActivityComponentManager version in use covers what the holder did, probably handing the creation extras to the retained component and clearing them on destroy. If it does not, view models that depend on saved state could lose their extras. The lazy manager construction and the injected flag guard stay as they are. The Bundle import becomes unused and should go.

A test should pin down three things. Injection runs exactly once when the context becomes available, through generatedComponent(). getComponentManager() returns the same instance across calls. The default view-model factory is the Hilt-wrapped one and still delegates to the activity's own factory. A check that view models which read saved state still get their extras after recreation would cover the dropped holder logic.